The binding class names in app.bindings do not match the layouts they bind. The one for bottom_sheet_palette is called PaletteItemBinding, and other names are similarly misleading. This makes the mapper hard to follow and invites mistakes. Rename them so each reflects its layout, and keep every user, such as PaletteSheet, compiling.

PaletteSheet extends BaseBottomSheetFragment typed on PaletteItemBinding. That is the class the mapper builds for index 5, whose tag is "layout/bottom_sheet_palette_0". The name suggests a list row, not the sheet, and the mapper comment has to spell out that index 5 builds it. I'm renaming the binding classes after their layouts: the bottom_sheet_palette one becomes BottomSheetPaletteBinding. Several others get the same treatment, such as FragmentCatalogBinding for fragment_catalog and PictureItemBinding for item.

The class body stays as it is: a LinearListBinding with three slots and the same ID_TO_INDEX entries for tv_item_name and rv_palettes. So PaletteSheet only needs its import and type argument changed. No old names are reused for other layouts, so the import swap is a plain one-for-one substitution. The old ConstraintItemBinding body becomes ItemGameEmptyBinding.

What still needs a look is every other reference to the renamed classes across the project, including the mapper's cases and comments. A test should check that inflating bottom_sheet_palette through the mapper returns BottomSheetPaletteBinding and that PaletteSheet still binds to it.